The view binding classes in the video editor library refer to their layouts and view ids through `R$id` and `R$layout` imports. Java source cannot refer to the nested `id` and `layout` classes of the library's `R` class that way, so these bindings probably fail to compile or resolve. They should reach the library's resources through the ordinary `R` class instead, so the module builds. Inflating and binding each layout, including the compress fragment, must keep working exactly as it does now.

`VedVideoEditorCompressFragmentBinding` currently imports `com.symerel.videoeditorlib.R$id` and `R$layout`. `inflate` passes `R$layout.ved_video_editor_compress_fragment` to the inflater with `false`, then adds the root to the parent only when `attachToParent` is set. `bind` walks a `missingId` block and assigns `id` before each `findViewById`. Those ids are `iv_close`, `iv_done`, `sb_compress` and `tv_compress`, and the block breaks on the first null so `id` names the missing view. The problem is only the resource references. In Java source the nested resource classes are written as `R.id` and `R.layout`, and a `$`-joined name probably does not resolve to anything the build generates.

The fix is to import `com.symerel.videoeditorlib.R` and qualify every reference as `R.layout.…` and `R.id.…`. I am not adding separate imports of the nested classes, because the qualified form is what the rest of Android code uses and it reads clearly. Nothing else should move. The lookup order, the casts such as `(AppCompatSeekBar)` for `sb_compress`, and the break-on-null behaviour stay as they are. That way a missing view still reports the same id, and a wrong view type still throws `ClassCastException`.

The same pattern appears in the other bindings. These are the cover, inverse, crop, effect activity and filter activity bindings, and each gets the identical import and reference change. Other `R$` uses elsewhere in the project still need a look. A test should confirm the module compiles. It should also check that `inflate` on each layout returns a binding whose fields are non-null, and that `bind` on a view lacking `tv_compress` fails naming that id.